The startup activity tests are fragile around the splash timing and the permission prompt. The splash check assumes the splash has only just appeared when the test starts the clock, but the test first waits for the portal URL, so the splash may already have been visible for a while. That makes the "nothing started yet" boundary check unreliable. The permission test also leaves the permission dialog's launch unconsumed, so later start checks can pick it up by mistake. A leftover debug print also needs to go. The tests should check the real splash boundary and the real sequence of started activities.

Today `splashRunsOut` confirms the splash is visible and waits with `Await.until` until the portal controller's URL points at the test server. It then idles the main looper for `MINIMUM_SPLASH_DELAY - 1` ms and asserts that nothing has started, idles 1 ms more, and expects the next activity. Both steps count from the moment the test begins idling. The splash measures from its own `mOnCreateStartTime`. Because the package is instrumented, that timestamp comes from `System.currentTimeMillis` on the looper's clock. Any time that passes before the idling, probably during the await, is already spent, so idling the full delay minus one can run past the real boundary. There is also a `DBG` println that dumps `mOnCreateStartTime`, uptime and `BaseSplashFragment`'s interfaces. It has no place in the test.

I will take the elapsed time from the same clock the splash uses: `ShadowSystem.currentTimeMillis()` minus the fragment's `mOnCreateStartTime`. I will subtract that from the idle. Reading `SystemClock.uptimeMillis` instead would compare against a different base from the one the fragment stored. Hard-coding an allowance for the await would only hide the drift. The check still idles to one millisecond short of the deadline, then one more, so it pins the exact edge. One case to keep in mind: if `shownFor` ever reaches `MINIMUM_SPLASH_DELAY - 1` or more, the duration becomes zero or negative. The test would then be measuring nothing, or `idleFor` might reject it. Under normal conditions it should stay small.

In the permission test, `requestPermissions` appears to be recorded by Robolectric as a started activity whose action ends in `REQUEST_PERMISSIONS`. Left in the queue, it is what a later `getNextStartedActivity` would return instead of the activity the test actually expects. I will consume it right after checking the requested permissions and assert its action. That also pins down that the prompt was really launched. While there, `assertTrue(!…)` becomes `assertFalse(…)`, so a failure reads clearly, which needs the extra static import.

The shared `StartApp` helper that grants permissions has to do the same. It should pop the dialog intent before granting, so callers that later inspect started activities do not see it. The test should pin down three things: the portal activity starts exactly when the splash's minimum time, measured from its creation, runs out. The permission prompt is the first thing launched. Nothing loads the portal while the user is still deciding.